The TICO codec panel, and the TICO code around it, is full of bare numbers. Link counts are written as 4, connector pieces are built from unexplained integer pairs such as (3, 1) and (3, 5), and gateway IDs are picked out by raw array indexes like 5, 6, 9 and 10. Nobody can tell which physical input or output an index means, or what a connector will look like, without tracing it elsewhere, and the same value typed in several places can drift apart. The code should say what these numbers mean. The panel's layout and the chosen gateways must stay exactly as they are.

In the codec panel's layout code, the number of links is hard-coded in three places. The `linkLabels` array is sized with 4, and both the label-creation loop guard and the per-link layout loop compare against 4. The connectors between boxes are built as `new Connector(3, 1)` for a plain joint and `new Connector(3, 5)` where the line ends in an arrow toward the next block. A reader cannot see either of those meanings from the numbers. `TICOConstants.NUMBER_OF_LINKS` already exists and is used by the feature class to walk the encoder links. So the panel counts links one way and the feature counts them another, even though both mean the same thing.

The fix I want is a pure renaming with no behaviour change. For the link count, I use `NUMBER_OF_LINKS` instead of inventing another constant, so that the UI and the state handling share one definition. For the connectors, the integers describe the two ends of the piece, so named constants on `Connector` itself (`LEFT`, `RIGHT`, `RIGHT_ARROW`) put the meaning next to the class that interprets it. That is better than leaving a comment at each call site. An enum would be tidier, but it would mean changing the constructor signature and every other caller of `Connector`, which is more than this cleanup needs. The constants must hold exactly 3, 1 and 5 so that the drawing does not change.

The same problem runs through the neighbouring TICO classes, and I do them together so the meaning stays consistent. The monitoring panel, `TICOMonitorState.getStates` and `TICOMode.getMonitoredGatewayIds` index `GATEWAY_IDS` with 5, 6, 9 and 10. `TICOCodec.getGatewayIds` returns literal arrays such as {0,1,2,3}, and `TICOMode.getGatewayIds` returns pairs like {11, 14}. Each literal becomes a named port or codec index (`IN_1`, `IN_OUT_4`, `OUT_1`, `TICO1_ENC` and so on), and every name has to equal the number it replaces. Along the way I fix the `linkStatuts` typo in the feature class, and I drop the temporary `allValues` arrays in the `toEnum` lookups. Those lookups return the same results either way.

Some literals in the panel deliberately stay. `statusLabels` has five entries: the whole-codec status plus one per link. Its loop still runs to 5, and only the inner guard uses the link count. The grid constraints that span four columns, such as `(2, 0, 4, 1)` and the codec label's `(2, 5, 4, 3)`, also still assume four links. If `NUMBER_OF_LINKS` ever changed, those places would no longer match, so they probably deserve a follow-up look. For this change they behave the same only if `NUMBER_OF_LINKS` is 4, which I should confirm before relying on it.

I also need to check the other callers of `Connector` for bare integers. The codec's port arrays pair naturally with `TICOCodec`, which now imports `TICOConstants`, so I must make sure that import does not create an awkward dependency cycle between the util and common packages.

For tests, the most useful checks pin down the values themselves. The connector constants should equal 3, 1 and 5, and each new gateway index constant should equal the literal it replaces. `TICOCodec.getGatewayIds` and `TICOMode.getGatewayIds` should return the same arrays and lists as before, and `getStates` and `getMonitoredGatewayIds` should pick the same IDs. For the panel, building it for an encoder and a decoder, with and without two-sample interleave, should give the same set of components and constraints as before.